In ScrollableConstraintLayout, the method that starts a horizontal fling is named `childBounds`, which says nothing about what it does. The scroll listener's parameters are also named `dx` and `deltaX`, which suggests deltas. Names should say what the code does, so callers and listener implementers aren't misled.

The public method `childBounds(int initialVelocity)` computes the content width, then calls `scroller.fling` from the current scroll position with the given velocity and a horizontal upper bound of `Math.max(0, right - width)`. The touch handling calls it with `-initialVelocity` when the absolute value of the tracked velocity exceeds `minimumFlingVelocity`. Otherwise it springs back. So the method is a fling, and calling it `childBounds` hides that. I'm renaming it to `fling`, which matches the `scroller.fling` call it wraps. I'm also updating the single call site in the up-handling path.

The `OnScrollListener.onScrolled` parameters `dx` and `deltaX` read like two deltas. By their position they are probably the new and old scroll positions, so I'm renaming them `scrollX` and `oldScrollX`. Parameter names don't affect the interface's contract, so implementers are unaffected. The method is public, though, and any external caller of `childBounds` still needs a look. No behaviour changes, so a test only needs to confirm that a fast release still flings within range and a slow one still springs back.